The adapter classes have garbled accented text in their Javadoc: "instância" shows up as "instÃ¢ncia" in the JNDI bind and unbind comments. Their error paths also cast the result of SKError.registry back to the exception type they just passed in. The comments should read correctly, and the casts should go, without changing what gets registered or thrown.

In ProjetoAdapter, bindToJNDI and unbindToJNDI carry Portuguese comments whose "â" was saved with the wrong encoding, so readers see "instÃ¢ncia". I'll rewrite both comments with the proper character. The same damage appears in PermissaoAdapter and ProdutoAdapter, so the fix belongs across the adapters, not in one file. The finder's catch block calls SKError.registry with a new FinderException and immediately casts the return to FinderException, then calls initCause and throws it. The cast only adds noise if registry hands back the same type it receives.

Dropping the cast compiles only if registry is generic over its exception argument. I still need to look at SKError and, if it returns a plain Throwable or Exception, change its signature first. I'm not keeping the casts "just in case": a typed return makes the compiler check the types instead of deferring the check to run time. The registered code "SVC_E00578", the message, the initCause call and the throw all stay as they are. A test should force the lookup to fail and check three things: a FinderException comes out, its cause is the original exception, and it was registered under that code. I'll also confirm the source files are saved as UTF-8 so the accents survive.